The rotary knob turns the wrong way when a drag crosses the 0° point: going from just below 360° to just above 0° jumps it backwards instead of on by one step. A move that does not change the angle also turns it down a step. The first finger down does not reset the reference angle either. The knob should follow the finger smoothly.

In the touch handler, ACTION_MOVE takes diff as currentAngle minus lastAngle and sets dir to 1 when diff is above 0 and -1 otherwise. Each move then changes rotation by dir * 4, and the result is capped at 140. Two things go wrong. Near the seam, 355° to 5° gives a diff of about -350, so the knob steps the wrong way. A diff of exactly 0 falls into the -1 branch, so the knob drifts down even when the finger has not turned. Also, lastAngle is only reset on ACTION_POINTER_DOWN, so a plain ACTION_DOWN leaves a stale reference from the previous gesture.

I fold diff into the range from -180 to 180, so the knob always takes the shorter way round. I use Math.signum for dir so a zero diff gives no step, and I let ACTION_DOWN share the POINTER_DOWN branch. I keep the fixed step of 4 and the existing caps. A test should start the knob at -140, move from 355° to 5° and then repeat 5°. It should expect the last two reported values to be -136 and -136.